When a task UI layout parses the "join" attribute, any value other than 0 or 1 is treated as 2. That includes a missing attribute, which comes through as -1. Only an explicit 2 should give a join of 2. Absent or unrecognised values should fall back to 0, so layouts without the attribute get the default join.

Today, inside TaskUiLambda's parsing block, joinRaw is read from the attributes. It is -1 when the attribute is absent. It is then reduced with a nested if: 0 stays 0, 1 stays 1, and every other value becomes 2. So a missing attribute, or a stray value like 5, silently becomes join mode 2 and not the default. The comment above it describes that same mapping, so the behaviour is deliberate but wrong for our purpose.

I keep the existing shape, where joinRaw != 0 guards an inner expression. Inside it I map 1 to 1 and 2 to 2, and send everything else to 0. A when expression would read more cleanly, but the smaller edit keeps the surrounding structure intact. The comment needs updating to state the new mapping. A test should cover -1 (absent), 0, 1, 2, and an out-of-range value such as 3, and expect 0, 0, 1, 2 and 0. Anything downstream that relied on the old fallback to 2 probably needs a quick look.